Several fields on the shared AppState singleton have names that do not match what they hold, which makes the video and image code hard to follow. mediaHelper holds a VideoPlayerController, playbackController holds a MediaDownloader, the typeface comes from something called imageManager, and the video seek position lives on something called database. The 360 video player activity and the image views touch all of these. Every field should be named for what it actually is, across all callers, so readers are not misled. Playback, resume-on-rotation, seek reset and typefaces must behave exactly as they do now.

Right now Video360PlayerActivity reaches into AppState in several places. It gets the cancel button typeface from imageManager. It reads the current position from mediaHelper.getPlayer() in onSaveInstanceState and in releasePlayer. It toggles play/pause through mediaHelper when it pauses. It stores the seek time through database.setVideoSeekTime on restore, on release and on destroy, where it writes 0. TextureVideoPlayer1 builds a new VideoPlayerController on every prepare, stores it in mediaHelper, and seeks to database.getVideoSeekTime(). Nothing is functionally broken. The problem is that the names lie about what they hold, and that is a trap for anyone changing this flow.

I plan to rename the AppState fields in place: videoPlayerController, mediaDownloader, themeStyle for the typeface source, appPreferences for the seek time store, and shareHelper for the click handler. I will then update every caller in the same pass. I considered keeping the old fields as aliases or adding getters alongside them. That leaves two names for one object, and the global controller is reassigned on every prepare, so an alias could easily end up pointing at a stale instance. A straight rename avoids that. The compiler will then flag any caller I miss.

The renamed holder for the seek time has to expose setVideoSeekTime and getVideoSeekTime with the same meaning. I still need to look at that class to confirm whether it is the same object under a new name or a preferences store. If it is a different store, the save/restore handoff between the activity and TextureVideoPlayer1 needs to keep the same lifecycle. The activity writes the value on pause and on restore and zeroes it on destroy, and the player reads it on prepare. onSaveInstanceState still assumes the controller already exists. The rename does not change that, and I am not going to touch it here. The image views and the other renamed fields span more files, so I will need to sweep the project for every old name.

For verification, the build must succeed with no references to the old names left. Behaviour checks worth pinning down: rotating during 360 playback resumes at the saved position, and destroying the activity resets the stored seek time to 0. The play and cancel buttons should still get their icon typeface, and the image click and download paths should still reach the same handlers.